When a shopper taps "+" on a product past what the selected variant allows, the app shows "Sorry, Only N quantity available." Today N is filled in from a running count: the quantity currently displayed or in the cart. It should be the variant's actual limit. On the product details screen both increment paths have this problem, and the other list screens show the same message. The wanted outcome is that the shopper always sees the real maximum they can order.

In the details screen's quantity increment, I compare `quantity` against the selected product type's `getWhenOutOfStock()`. If it is below, I increment. Otherwise I show the dialog, but the dialog is built from `quantity`, the number on screen. Because the else branch runs only when `quantity` is not below the threshold, that number can differ from the limit. For example, a cart entry that was already over the threshold would be reported as its own count. The cart-side path further down has the same issue: it prints `cartQuantity` instead of `whenOutOfStockQty`.

I want the message to state the limit, so both dialogs should use the threshold value: `getWhenOutOfStock()` for the selected type and `whenOutOfStockQty` respectively. I am not clamping `quantity` to the threshold, because the message only needs to report the limit and should not change any state. The comment above the increment currently says the message reports the current count, so I'll reword it to say it reports the threshold. The same one-line substitution applies in the list, wishlist, home and see-more screens, each using its own threshold variable.

A test should set whenOutOfStock to 5 and the displayed quantity to 5. One more tap should show "Sorry, Only 5 quantity available." and leave the count at 5. It should also check that a quantity above the threshold still reports 5, not the larger number.